The list fragments all switch on bare integers 0 to 4 from the request-status LiveData to decide between loaded, empty, no network, failed and no more data. A reader has to know the numbering scheme or lean on comments. The cases should read by meaning, so a mistyped or reordered number is easy to spot, and the status codes should have one shared source.

Right now AllStudyFragment observes an Integer and switches on the literals 0 through 4. The comment above the switch explains the mapping: 0 loaded, 1 empty, 2 no network, 3 failed. Case 4 appends a NoMoreDataEntity, turns off load-more on the refresh layout and notifies the adapter. The same switch, with the same numbers, appears in MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably others. Those numbers are an informal contract with whatever posts the status, most likely the view models.

I'll use named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. They have to be compile-time int constants to work as case labels. Behaviour stays identical only if their values are exactly 0 through 4 in that order, so I'll check that. I'll also look at the places that post these values and move them to the constants, so both sides share one definition. A quick observer check, one per status value, should confirm each still reaches the same helper call.